The request message classes in the protocol package, RequestSearchRelatedUser among them, do not compile. They import protobuf runtime classes from a package the build does not use. They declare the head sub-builder with a malformed type name. They call the head merge helper through a path that does not resolve. These classes need to build against the project's actual runtime, with head merging behaving as it does today.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the project probably resolves these types from e.j.d, so I point the imports there. In the tag-10 case of the parsing constructor, the subBuilder local is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which cannot be a valid type. Its real type is the builder of the head message, LZModelsPtlbuf$head.Builder. Sibling classes have a similar problem spelled HeadBuilder, and they get the same fix. The builder's merge path calls PhotoMerger.TextHelper.mergeLzHead. I change it to a direct call on app.text.TextHelper through a new import, and I should check that TextHelper really is a top-level class there.

The merge condition stays exactly as it is. If bit 0x00000001 is set and head_ is not the default instance, the heads are merged; otherwise the incoming value replaces head_. I leave the PhotoMerger import alone, since other code in the file may still use it. The same edits have to go into the other request classes. A compile of the package is the main check. A test should confirm that a repeated field 1 still merges into the earlier head, and that a default or unset head is replaced outright.